The coupon pop dialog is hard to follow and maintain. It drives Lottie views, Fresco and colour lookup through short, unclear member and helper names, and it borrows runnables and click listeners from unrelated features (the AIGC classes and a generic button-loop runnable), picking behaviour with integer selectors. Nobody can tell what the close button, the delayed steps or the opening-sequence setup actually do without tracing other packages. The dialog should say plainly what it does: dismiss on close, reset and run the envelope opening, play and loop its animations, and load the bear image. What the user sees should stay the same.

Right now the dialog reaches into Lottie views through members like `lottieView.f`, `animator.d`, `e()` and `a()`. It calls Fresco through `fh.b_2`, builds image requests with `ImageRequestBuilder.b(...).a()`, and gets colours from `i0.b_2.b`. None of these names say what they do. Worse, behaviour is sent through shared runnables with numeric selectors: `AIGCClickListener(this, 3)` for the close button, `AigcTaskRunnable(this, 2)` to retry discount positioning, `ButtonLoopRunnable(this, 2)` for the reset before the opening sequence, and two classes whose names give no clue of their job for the envelope and bear steps. To learn what the close button does, I have to open an AIGC class and work out case 3.

I'll replace each of these with the public API it stands for. On the Lottie side that means `setAnimation`, `playAnimation`, `cancelAnimation`, `isAnimating`, `removeAllAnimatorListeners` and `addAnimatorListener`. On the Fresco side it means `Fresco.hasBeenInitialized`, `Fresco.initialize`, `Fresco.newDraweeControllerBuilder` with named setters, and `ImageRequestBuilder.newBuilderWithSource(...).build()`. Colours come from `ContextCompat.getColor`. Where the work is one line, I'll use a lambda: `dismiss()` on close, `updateDiscountPosition()` on envelope post, and `showBearAnimation()` after the 250ms delay.

The reset and the start of the sequence get written out in place. The reset hides the icons container, login hint, benefits layout, close button and bear, and sets the envelope icon to alpha 0 at half scale. The start grows the icon to full alpha and scale over 500ms on a hardware layer and then runs `LayerResetTask`. For the two steps that are already tasks with real logic, I'll call them directly rather than inline them: `LayerResetTask(this, 0)` and `DialogCheckTask(this, 0)` for the cancelled button scan. `DialogCheckTask` already checks `isShowing` and only restarts an idle scan. I'll check that `LayerResetTask` does what its use here assumes.

A few edge cases need care. If `envelopeIcon` is null, the sequence must still move on, so that branch runs `LayerResetTask` straight away instead of animating. The flower animation must clear animator listeners before adding a new `FlowerListener`, so replays never stack listeners. The discount view must only call `playAnimation` when it is not already animating. Fresco should only be initialized when it hasn't been yet. The dismiss path still registers with `DialogPriorityManager` before invoking `onDismissed`, but with a lambda returning false in place of `DismissEvent(1)`. I'll confirm that matches what that event returned, and whether the `DismissEvent` import is still needed.

Other pieces have to move with this. `DialogCheckTask` should use `isAnimating()` and `playAnimation()` on the button scan view. `CouponPopReport` needs the close, login and claim binding functions this dialog calls. `CustomScrollbarView` needs `attachRecyclerView`. The confirm callback becomes a Java-visible field named `onConfirm` in place of `onClaimed`, so every caller must be updated. `CouponPopAdapter` is now built with no arguments, and I need to check that its constructor no longer takes the activity. The AIGC and `ButtonLoopRunnable` imports go away.

Tests should pin down a few things. Tapping close dismisses the dialog. Dismissing notifies the priority manager and calls `onDismissed` once. Playing the flower animation twice leaves exactly one listener. Starting the sequence with no envelope icon still opens the envelope. A cancelled button scan on a showing dialog restarts the scan only when it is idle.